The product cell's "from" price decision and text come from an unclearly named helper (`b_2`, with methods `H` and `m`) that sits in an unrelated media-session package. Nobody can tell from the call sites what rule decides when a "from" price appears. The same helper is called from several product cell variants.

I want the rule and the label text to live with the product price code under names that say what they do. The tile's content area should also plainly draw the product's image gallery. That way the pricing behaviour can be read, tested and shared across cells.

Today `renderProductCell` draws its content area through `ProductCellComposables.content(state, options, categoryTheme, screenOrigin)` inside a `BoxWithConstraints`. The price row decides on a "from" price by calling `b_2.H(showFromPrice, state.variations, state.cheapestSellingPlan?.price)`. It builds the text with `b_2.m(plan, label, state.cheapestPrice)`. The names `b_2`, `H` and `m` are unclear, and the package they come from has nothing to do with products. The productcell2 and productcell4 cells call the same two methods, so the fix belongs in one shared place.

I'll add a small price file in `app.product.price` with two functions. `showsFromPrice` returns false when the flag is off. It returns true when the variations have more than one distinct price, or when the plan amount is below the lowest variation price. A null variations list counts as empty, and a missing plan price or missing variation prices give false. `fromPriceText` returns "label cheapestPrice", or null when the plan has no price or no formatted cheapest price is known. Every caller switches its imports and calls to these.

For the content area, I'd rather call `ProductCellImageContent` directly, passing `categoryTheme?.imageSwipeConfig` and a `ProductCellRegularImage(categoryTheme)` page, than keep routing through `ProductCellComposables.content`. The other cells are moving to the same gallery, so this file should match them.

The existing null handling stays unchanged. A null `cheapestSellingPlan` still makes the let yield null, and callers still fall back to the original price. I can't be sure the new rule matches the old helper in every case, so I still need to compare them.

Tests should cover `showsFromPrice` with:
- the flag off
- distinct variation prices
- equal prices with a cheaper plan
- equal prices with no plan or an equal plan
- null variations

`fromPriceText` needs tests for a null plan price and a null `cheapestPrice`.